Several Dagger module classes carry names ending in "Presenter2", such as CarPresenter2, even though they are modules that supply views and models, not presenters. The names mislead readers and clash with real presenter classes. They should be renamed to "…Module" so the DI wiring reads honestly.

The Kotlin class CarPresenter2 is annotated with @Module. It takes a CarIndexContract.View2 and provides that view. CarDetailPresenterFactory holds this module in a field and calls module.asModelApi on the CarModel from its provider. The type name says "presenter", which hides what the class really is. I'm renaming the module class to CarModule and nothing else. Adding a new class or leaving an alias would keep two names for one thing. Every typed reference has to follow the rename, or the build breaks. In this factory that means the field type, the constructor parameter and the static create method. The asModelApi call, the null-check message and the modelProvider wiring stay as they are.

Other places need the same edit. The @Component modules list in CarHomeFragmentInjector and the import in CarHomeFragment both name the class. CarHomeFragment also constructs it directly, passed into the .carModule builder call. The sibling modules, such as GalleryPresenter2, CarModelListPresenter2 and CarCompareEditPresenter2, probably get the same treatment, with their factories updated to match. I should search the project for any leftover "Presenter2" references. A test only needs to pin down that the project compiles and that injection still resolves CarIndexContract.Model through the renamed module.